Several screens look up their views through `R.ViewIds.<name>`, for example the distributor run fragment, the goods-info approval screen, the county picker and the common bottom layout binding. Elsewhere, and even in the same files, the code uses the standard `R.id.<name>`. `R.ViewIds` is not what the Android resource build provides, so these references do not resolve and the app cannot be built. Every view lookup should use the regular resource ids so the project compiles again. The screens should then show the same text, visibility and click behaviour as intended.

The run fragment fills its views only when a distributor is present. It fills the growers, order quantity, total demand, blank village, village level, coverage and terminal fields with `MyStringUtils.isNull` and a "--" fallback. It then wires click handlers on `item_goods`, `item_sale_year` and `item_order`. In the payment-type callback it writes `text0`, `text2` and `text3`. It hides `text1` when `creditNum` is empty or exactly "0". Every one of these lookups goes through `R.ViewIds`. The same pattern runs through the approval activity, the county picker's adapter and the bottom-layout binding class.

The cause is the resource class itself. The Android build places every `android:id` under the nested `R.id` class. I expect `R.ViewIds` is not something it ever produces, so each of these references probably fails to compile. The name `ViewIds` is unclear to me. In `ADGoodsInfoActivity`, `txtDate` already uses `R.id.txtDate` right next to the broken lines. That is a good sign the ids already exist under `R.id` with the same names, and only the qualifier is wrong.

I could instead add a small `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it leaves a nonstandard path that every new contributor would trip over. A binding class already exists for the common bottom layout, so I could also move the fragment fully onto view binding. That would change how views are held and cast, which is a bigger behavioural change than the problem calls for. Replacing the qualifier keeps the behaviour the same at every call site, so I am doing that.

Edge cases are mostly about name matching. Misspelled ids like `txtTeminalContent` must be referenced exactly as they appear in XML, not "corrected". Names like `total_price`, `goods_arrow` and `text0`–`text3` must exist in the layouts inflated at each site. Nothing else in the logic moves. "0.00" still shows the credit row while "0" hides it. The `getActivity() != null` guard stays as is. In the binding class, `id` is still set before each lookup so the missing-id error names the right view. A view of the wrong class still throws `ClassCastException` at the typed assignment rather than breaking out. If any of this code lives in a library module, `R.id` fields there are not constants. Any `switch` over ids would then need a look, though I expect none here.

Beyond these files, I need to search the whole project for remaining `ViewIds` references. Adapter `convert` methods call `holder.setText(R.ViewIds...)` and are easy to miss. I also need to check the other activities and binding classes that change alongside this one, so the build has no leftovers.

For verification, the project compiling is the first gate, and a search for `ViewIds` should come back empty. An instrumented test should inflate the run fragment with a sample distributor and check the labelled texts, including the "%" suffix on the terminal volume rate. It should feed payment responses with `creditNum` of "0", empty and "0.00" to pin the `text1` visibility rule. A second test should call the bottom-layout binding's bind on the real layout and confirm it succeeds without a missing-id exception.